The lambda parameters in the registration and Google sign-in flows of the profile screen have names that tell a reader nothing: mResult, mTask, mTask1, newMTask, task1 and v2. In a deeply nested chain of upload callbacks it is hard to tell which variable is the auth result, which is the image upload, and which is the thumbnail upload. Please rename these locals to say what each one holds, and apply the same cleanup to similar lambdas elsewhere in the app. Behaviour must stay exactly the same. This is a readability change only.

In ProfileFragment, registration calls firebaseAuth.createUserWithEmailAndPassword and receives the result as mResult. If an image was picked, it stores putFile into a local UploadTask named mTask and attaches a completion listener whose parameter is mTask1. Inside that listener it fetches the download URL, builds the thumbnail bytes, and calls putBytes, whose success parameter is newMTask. At the innermost level, saveUserData receives mResult.getUser(). The "m" prefix normally marks a member field, yet all of these are locals or lambda parameters. The names mTask, mTask1 and newMTask are also close enough that, several levels deep, it is easy to confuse the image upload with the thumbnail snapshot.

Nothing is broken. The problem is only how hard the code is to read. The fix is to name each value after what it holds. The auth result becomes authResult. The UploadTask becomes uploadTask and the completed-task parameter becomes task. The thumbnail success parameter becomes thumbnailSnapshot, because putBytes hands back a snapshot, not a task. In the Google sign-in path, the document read's success parameter becomes userDocument instead of task1. That is worth doing because the enclosing sign-in callback already has a variable named task, and its task.getResult() is still read right next to it. The Snackbar action's v2 becomes v, the usual name for a clicked View.

I considered going further and flattening the three nested null checks on task.getResult().getMetadata().getReference() into one guard, the way the thumbnail branch already does. I decided against it. That would change control flow, and this pass should be a pure rename. The task is unlikely to shadow anything: the registration listener sits inside a click handler, not inside another callback that already declares task. I still need to confirm that the compiler accepts it, because Java rejects a lambda parameter that reuses a name from an enclosing scope. The same check applies to v inside showPermissionDenied: the method's parameter is view, not v, so v should be free. The unreadable single-letter calls such as firestore.a(...).b() and userDocument.a() stay as they are. I only rename the lambda parameter and do not try to interpret those calls.

Every reference has to move with its declaration. That covers the else branch that reads task.getException(), the addOnFailureListener attached to uploadTask, and both saveUserData calls that read authResult.getUser(). If I miss one, the code will not compile. The user-facing Snackbar messages and the showRegistrationForm calls stay unchanged.

The same naming problem appears in other classes. In the UploadTask service, uri1 and uri2 become imageUri and thumbnailUri. In CommentsActivity, CreatePostActivity and LiveStreamFragment, view1 becomes v in the Snackbar actions. HomeFragment has the same issue with view3 in its header click listeners and with _snapshot in its feed loop. In LiveScoreFragment, url_x becomes imageUrl, and jsonObjReq in LiveStreamFragment becomes channelsRequest, since that request is a JsonArrayRequest, not an object request. In each file I check that the new name does not collide with an existing local.

No new behaviour means no new test. What matters is that the build compiles and that existing flows behave as before. Registering with and without a picked image should still reach saveUserData with the same arguments. A failed upload should still show the error Snackbar and return to the form. Google sign-in should still branch on the same three conditions.